The homing firework aims at the wrong height. Its vertical target uses the shooter's own height instead of the target's, so against targets much taller or shorter than the shooter it steers above or below where it should. It should aim at a point on the target's body, scaled by the target's own height.

Right now the steering code works out dx, dy and dz as the gap between the projectile (immediatesourceentity) and the mob's current target, taken from m_5448_(). For dy, the base Y comes from the target, but the 0.7 height offset is built from entity.m_20206_(), which is the shooting mob's own height. That mixes two entities. The aim point only lands at 0.7 of the target's height when shooter and target happen to be the same size. A small shooter aiming at a tall target aims too low, and the reverse aims too high.

The fix is to take the height from the same target expression used for its Y, in the same inline form as the other axes. I keep the pattern that is already there instead of bringing in a local variable, so the line matches its neighbours. That pattern still gives null when entity is not a Mob. Any guard against that probably sits earlier in the procedure and still needs a look. A test should put a short shooter against a tall target and check that the vertical aim point sits at 0.7 of the target's height.